Several composable files, including TournamentErrorKt, call node-setup helpers through a class named Z.Y1_2. The name says nothing about what it does, so anyone reading the layout code has to look it up to learn that it sets up the node updater. The helper should appear under a descriptive name in every call site, so the node-setup code reads plainly and stays consistent across the project.

Right now each layout block gets an updater Composer from Y1_2.a(composer). It calls Y1_2.b three times, to apply the measure policy, the CompositionLocalMap and the materialized modifier through the node companion's e(), g() and f() setters. Between those calls it writes the composite key hash by hand, and only when the composer is inserting or the remembered value differs. The behaviour is fine. The problem is only the opaque class name, which shows up in TournamentErrorKt, TimerView, TermsAndPrivacyDialogKt, Scoreboard2ComposableSingletons, LetterRow and probably more files.

I'm renaming the class to runtime.Updater and keeping the method names a and b as they are. That keeps this change a pure rename and leaves the signatures of the call sites untouched. Renaming the methods would reach further, and I'd rather do it separately. I'll change the import and every call site in each affected file and leave the key-hash block and the argument order as they are. I still need to check that no other file imports Z.Y1_2, or the build breaks. Nothing should change at runtime, so a compile plus the existing UI tests or screenshots for these screens is enough. The test should confirm that the layouts render exactly as before.